The report-problem dialog's submit handler is written against unreadable short names for the dialog, its input field, its list adapter, the checked-item test and the snackbar calls. Reading it or checking it against the dialog and Snackbar libraries is nearly impossible. I want it to use the real MaterialDialog and Snackbar APIs and reach the root view through the fragment's binding, with behaviour unchanged. It must still send the typed text and the ids of checked reasons, still refuse unsupported adapters with the same message, and still show the short "report sent" snackbar. Other dialog handlers are being converted the same way.

SubmitReportAction is the positive-button callback of the report dialog in QuestionFragment. It reads the dialog's input text. It walks $selectedReasonIds by position and, for each Reason whose row is checked, collects the non-null id. It passes the text and ids to questionViewModel.reportProblem and then shows a snackbar on the fragment's root constraint layout. Every external call goes through opaque names: y0.a.a.d for the dialog, y0.a.a.f.A for the input field, y0.a.a.f.C for the list adapter, y0.a.a.j.a.c for the adapter type, b1.b.w.a.o over its d_2 field for the checked test, y0.b.a.a.a.p for a StringBuilder, and Snackbar.h, snackbar.c and snackbar.i. The root view is fetched through a static QuestionFragment.bindingOf helper. None of this says what it does, so nobody can tell from the code whether it matches the library contract.

Each call maps onto a named material-dialogs or Material API. The dialog becomes MaterialDialog. The input field comes from DialogInputExtKt.getInputField and the adapter from DialogListExtKt.getListAdapter, typed as RecyclerView.Adapter. The adapter type is MultiChoiceDialogAdapter, and its own isItemChecked(index) replaces the helper that read a raw field. I considered keeping a small helper that reads the checked set directly, but isItemChecked is the library's own answer to the same question and doesn't depend on internal field names. For the error message a plain new StringBuilder is enough. The snackbar becomes Snackbar.make, setAnimationMode(0) and show(). The class itself becomes Lambda<Unit> implementing Function1<MaterialDialog, Unit>, matching TestsActionLambda, which gets the same conversion, while ConfirmEnableAction also becomes Lambda<Unit> but implements Function0<Unit>.

Reaching the root view through this.this$0.binding.questionFragmentRootConstraintLayout depends on the fragment having a binding field of that name that this class can see. LoadingListBinding gains questionFragmentRootConstraintLayout and a bind for fragment_question. I still need to check that QuestionFragment actually holds that binding, and that removing bindingOf doesn't break other callers.

The behaviour has to stay exact. If the adapter is null or any type other than MultiChoiceDialogAdapter, the code must still throw UnsupportedOperationException with "Can't check if item is checked on adapter: " followed by the class name or "null", and reportProblem must not run. A checked reason with a null id is still skipped. Reasons still match dialog rows by position, so the list order must equal the item order. Also, this adapter check sits inside the loop, so an empty reason list never hits it and still sends the text with an empty id list. I keep that as it is. The -1 duration stays, which is Snackbar.LENGTH_SHORT, and animation mode 0 stays.

The redundant checkParameterIsNotNull on "$this$isItemChecked" is harmless, and I leave it so the flow reads the same as before. No other logic moves; the control flow, the mapNotNull-style loop and the return of Unit.INSTANCE stay as they are.

A test should build a MaterialDialog with input and a multi-choice list over three reasons, one with a null id. It should check some rows and assert that reportProblem gets the typed text and only the non-null checked ids, in order. It should also assert that a single-choice or absent adapter throws with the exact message and that reportProblem is never called. Last, it should confirm that a snackbar with R.string.title_report_sent appears on the root layout.